The native ad binding code calls methods with unclear names (jnsMnB, ubxEUf, ILaDbH, lsMnbA, mMWhtp, htbcks) in place of the ad library's documented NativeAd and NativeAd.Image accessors. It is hard to tell which call supplies the headline, call-to-action, icon, star rating or advertiser, and the code may not build against the library's public API. The calls should use the library's own accessor names. What the ad view shows, and which views are visible, invisible or gone, must not change.

Today the binding sets the headline and call-to-action text and loads the icon drawable, showing the icon view or setting it to GONE when there is no icon. If the star rating is null, the rating view is GONE. The advertiser view is then INVISIBLE when there is no advertiser, or gets its text and becomes VISIBLE when there is one. If a rating exists, the RatingBar gets its floatValue, the rating view becomes VISIBLE and the advertiser view is GONE. The logic is sound. The problem is only that each value comes from a method whose name says nothing about what it returns, and those names probably do not exist on the library's types.

I plan to swap each unclear call for the matching accessor: getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. I will not touch the branching. I could tidy it by reading the rating and advertiser into locals instead of calling each accessor twice, but that would mix a behaviour-neutral rename with restructuring. I will keep the null checks exactly where they are, including the one on the boxed rating before floatValue.

The same kind of unclear calls appear in the purchase and SKU handling in HomeFragment, including a doc comment that names them. Those become getSku and getPrice. Other callers of these types probably still need a look. A test should bind a stubbed NativeAd in each combination: icon present or absent, rating present or absent, advertiser present or absent. It should confirm the texts, the rating value, and VISIBLE, INVISIBLE or GONE on each view.